On the bKash payment screen, when executing the payment fails with any response code other than 403, the progress dialog stays up and nothing tells the user what went wrong. The user is stuck. The dialog should close, the error message should be shown, and the screen should stay open so the user can continue.

Right now, in the branch where the execute bKash response is not a success, only a 403 gets handled. It dismisses progressDialog, toasts getResponseMsg(), and calls finish(). Every other code falls through and does nothing, and the comment even says the dialog is left showing. The user sees an endless spinner, probably blocking input, and gets no feedback. That is the bug.

I'm adding an else branch that dismisses the dialog and shows the same response message as a short toast. I'm leaving out finish(), so the activity stays open. Other failures aren't necessarily terminal the way 403 is treated, so the user stays on the screen. I could fold the dismiss and toast out of both branches and keep only finish() conditional. Either works, and the explicit else keeps the 403 path untouched. I'll also update the comment. A test should check that a non-403 error dismisses the dialog, shows getResponseMsg(), and does not finish the activity, while 403 still finishes. A null response message is an edge case worth a look.